Error handlers in the exam pay presenter and similar classes refer to their RxJava callback type and their debug logger through short names that are hard to read, c.a.e.g and b.g.b.a_2. They should use the readable RxJava Consumer type and the project's logging utility, so the code is maintainable. Behaviour stays the same.

ErrorConsumer currently implements c.a.e.g<Throwable> and logs through b.g.b.a_2.d. When the view is not null, it hides loading, logs "datas=accept==" plus the message, and toasts the message. The meaning of those short names is unclear from the names themselves. Its accept method already matches io.reactivex.functions.Consumer<Throwable>, and other handlers in the project already implement that type directly. So the plan is to implement io.reactivex.functions.Consumer and call common.log.util.LogUtils.d. I will use fully qualified names, as the other inline references do, instead of adding imports.

The null checks and the order of calls stay exactly as they are. That includes the two separate null checks, one guarding the log and one guarding the toast. The same replacement goes across the sibling consumers and mappers: ThrowableMessageMapper moves to io.reactivex.functions.Function, and files that import a_2 switch to importing LogUtils. A test should check that a Throwable still hides loading and toasts its message, and that a null throwable produces no toast.